The app.async helpers and the navigation code refer to kotlinx.coroutines and navigation types under renamed aliases, such as FailedResult for CompletedExceptionally and NavBuilderLambda for NavGraphLambda. This makes the code harder to read and search. The code should use the real type names directly, with no loss of behaviour.

The CoroutineLauncher file declares a public typealias FailedResult for kotlinx.coroutines' internal CompletedExceptionally. That is why its file-level Suppress needs EXPOSED_TYPEALIAS_EXPANDED_TYPE. Timeouts then wraps a thrown block as FailedResult(e) and checks both the job state and the block's result against it. Other files do the same through import aliases: NavBuilderLambda, InterestPointsContent, MapScreenContent, ChildLink and the like. Readers have to keep translating these names back to the real ones.

My plan is to delete the typealias and its KDoc, drop the CompletedExceptionally import here, and trim EXPOSED_TYPEALIAS_EXPANDED_TYPE from the suppression. INVISIBLE_MEMBER and INVISIBLE_REFERENCE stay, because COMPLETING_WAITING_CHILDREN and unboxState are still used. Timeouts needs its own CompletedExceptionally import and the three renamed uses. Every aliased import elsewhere becomes a plain import, except in NavRouteHandler, where NavGraphLambda is in the same package app.poi.detail, so the import is dropped. I still need to check that nothing else references FailedResult. A test should confirm that a block throwing under its own timeout still rethrows, and that an inner timeout is not absorbed.